Disconnecting a vCenter connection fails when its host has no object ID in the normal server lookup, even though connecting to that same host works. Disconnect should find the host the same way connect does, so connections made through the address-lookup path can be torn down.

Today disconnect calls usmi.getServer(connection.getHost()) and takes getObjectID() as the host's oid with no check. When that lookup returns no object ID, oid is null and the disconnect goes on with it. Connect already has a fallback for this case: usmi2, built per instance with the manager's locale, resolves the host through getSystemsFromIpAddress. Disconnect never uses it, so a host that only the fallback can resolve can be connected but not disconnected. I'll give disconnect the same fallback. I could move the lookup into a helper shared with connect, but connect's exact error handling still needs a look, so for now I'll keep it inline in disconnect.

When oid is null, I'll call usmi2.getSystemsFromIpAddress with the host. If that throws, I wrap it in VirtualizationServicesException. If it returns null or an empty list, I throw VirtualizationServicesException saying the host was not found. Otherwise I take the first element's object ID. The cache entry is still removed only after the disconnect command succeeds, so any of these failures leaves it in place for a retry. I'll update the usmi2 field comment, since disconnect now uses it as well. Tests should cover four cases: a null oid resolved by address, an empty result that raises the not-found error with the cache entry kept, a lookup exception wrapped in VirtualizationServicesException, and a non-null oid that skips usmi2 entirely.